The wonder-questions list shows two placeholder questions, "sharing" and "mistake", that have no category or matching wonder art. The real extra questions already exist in WordPuzzles as twelve "wd-*" entries, and categoryOf and the art already know their ids. The list should show those twelve instead, so that category filtering and pictures work for every question.

Right now ExtraTopics.topics is a hard-coded list of two WonderQuestion entries, with ids "sharing" and "mistake", and PhilosophyTopics appends it after its built-in list. Neither id is one that categoryOf or the wonder art knows. So once the overview filters by category chip, these two would fall outside every category and show no proper picture. The twelve "wd-*" questions in WordPuzzles.items are the ones those lookups are written for. I'll make topics return WordPuzzles.items instead of keeping a second copy. I'm using a getter rather than a stored val so that ExtraTopics does not read the list at object init, which leaves the order in which the two objects initialize less of a concern.

The lock follows each question's index in the whole combined list. Changing the appended entries therefore moves which questions sit past the free share. That is fine, because the route test computes the locked index from Activation.isWithinAccessLimit and does not hard-code it. The test should pin two things. First, a category chip hides the questions from other categories. Second, the first locked question still leads to activation. I should also check that nothing else still refers to the old "sharing" or "mistake" ids, for example in stored progress keys.